The "User" bridge group does not fit the handlers it registers. Those handlers are built around the group instance and read its dependencies from it, while the group keeps them private, typed as provider interfaces, and tries to build handlers from computed values. The gender handler even reaches the gender through the login provider's activity and its web view model. The five web actions (getUid, getGender, getBirthYear, isTester, requestLogin) should each work under the same action names, and gender should come from the gender provider itself.

Today UserBridgeGroup takes UserInfoProvider, LoginProvider, GenderProvider, BirthYearProvider and TesterProvider as private properties. Each registration wraps a value computed on the spot, such as UidBridgeResult(userInfoProvider.getUid()) or BridgeStateResult(genderProvider()?.name). BridgeStateResult, though, is a suspend lambda built from a group, a continuation and an index, and it casts the group to UserBridgeGroup to read a field. The Device group already uses it with index 0, so the User group needs index 1. The handlers can only read those fields if they are public @JvmField properties. So I plan to expose all five dependencies that way: plain function values for uid, gender, birth year and tester, and a RequestLoginSuspendLambda for login. The gender branch of BridgeStateResult then calls genderProvider.invoke() and stops going through the login provider's activity.

Registration follows the pattern of the Device and Navigation groups. I construct the uid and tester handlers with (this, null) and the gender handler with (this, null, 1), and cast each to suspend AOBridgeRequest.() -> JsonObject?. These casts are unchecked, so a handler with the wrong shape fails at runtime, not at compile time. Birth year is simple enough to write inline with aoToSingleBridgeResult("birthYear"). Its cast to Int fails if the provider returns null, so I still need to check whether that can happen. requestLogin stays a unit action and invokes BridgeRequestSuspendLambda(this@UserBridgeGroup) with the request as receiver.

The constructor changes shape, and loginProvider moves to the end, so every place that builds this group needs a look. A test should call each action and check the result keys: "gender" must come from genderProvider and "birthYear" from the birth year provider. It should also confirm that requestLogin returns nothing.